The live-start test covers only half of what an anchor can attach to a broadcast. When going live from "+", the anchor can link both a forum post and an event (a promotion). Today the test links a post only, so it never checks that an event survives publishing or appears in the 活动 lists of the anchor and the audience. The test should link one post and one event, and then confirm that the stored live carries exactly those two and that both lists show both. That way, a regression in event linking fails the test.

Right now `aBroadcastStartsWithItsCover` drives the start-live setting screen. It picks and cuts a cover, types a title, and opens the post picker. There it searches for "湖边的早晨", taps it, and feeds the picker's result back into `setting` with `receiveResult`. After publishing, it checks the uid and the cover path on the stored live. It then waits for `live_status` to become "1" and opens the 活动 dialog twice, once on `TCCameraAnchorActivity` and once on `ScrollPagerVideoActivity`. In each dialog it waits only for the post's title. The event path through `tv_input_activity` is never touched, so a broken event picker or a dropped event id would go unnoticed.

I'll extend this test rather than write a new one. The event rides along the same publish and shows up in the same dialogs, and the setup for a live (cover upload, title, fake server) is long. Repeating it for events alone would double the cost without adding coverage. Once the post result has been delivered and before `anchor_btn_publish` is tapped, I tap `tv_input_activity` and take the next started intent. I build `ChoicePromotionActivity` from that intent with Robolectric, tap "湖畔读书会" in its `recycler_view`, and confirm through the `menu_done` menu item with `clickMenuItem`. Then I hand the result back to `setting` the same way the post picker's result goes back. I'm assuming the event picker uses a done menu action rather than returning on tap, which is different from the post picker. That needs a check against the activity. The event name also has to exist in whatever the fake server returns for the promotions list, and that needs a look too.

On the stored side, it isn't enough that the event shows up somewhere. The live's `related` array should hold exactly two entries, one post and one event. Checking `size()` equal to 2 catches two failures. If the event is dropped, the count is one. If the second picker's result replaces or duplicates the post, the count drifts too, or the later title checks fail. I don't plan to assert the order or the type field of each entry, because I'm not sure how the server model encodes them, and the count together with the visible titles is what the task cares about.

In both dialog waits, the condition becomes a conjunction: the post's title and the event's title must both be found in the decor view. If I waited for them one after the other, the first wait could pass on a partly loaded list. A single `waitFor` on both is simpler and still tolerates asynchronous loading. I also update the javadoc for H1 so it says a post and an event are linked and that the lists show exactly those. The word "exactly" is backed by the `related` count, not by the dialogs, since the dialogs only look up the two titles.

The only other change in this file is the import of `ChoicePromotionActivity` from the forum ui package. No production code needs to change for this, unless the test shows that event linking is actually broken.

One edge case is the ordering of `getNextStartedActivity`. The post picker's intent has already been consumed, so the next one after tapping `tv_input_activity` should be the event picker. The publish check still uses `peekNextStartedActivity`, and that stays valid because I consume the event intent before publishing.